The collage screen's fragment, its title strip adapter and its page fragment use names that still say "creative frame" and "base frame", like listPhotoCreativeFrame, listcreativeFrame, addDataCreativeFrame and addDataBaseFrame. The data they hold and pass around is a list of DataStory. The mismatch makes the code harder to read and makes it look as if a different data type is involved. The names should say they hold and load story data. The naming should match across the fragment, the title adapter and the page fragment, and the class's own doc comment should follow. Behaviour must not change.

The fragment keeps one shared list, listPhotoCreativeFrame, typed as an ArrayList of DataStory. The factory callback fills it through addDataCreativeFrame. That function clears and refills the list in place, rebuilds the pager with initViewPager and notifies the title adapter. initViewPager adds one CollageDataAdapter page per entry in the first story's data.list. It fills page 0 through addDataBaseFrame. onPageSelected later calls that same method for whichever page becomes current. The same list instance goes into TitleCollageAdapter, which stores it as listcreativeFrame and reads it in getItemCount and container.

Nothing here is broken at runtime. The trouble is the names. "Creative frame" and "base frame" describe nothing in the types. Every one of these names points at a list of DataStory, or at a method that loads DataStory entries into a page. I am renaming the field to listDataStory and the fragment's callback to addDataStory. The page method on CollageDataAdapter also becomes addDataStory, and the adapter's constructor property becomes listDataStory too. Then one concept has one name across all three classes.

I could rename only the fragment's field and leave the others alone. That would keep the confusion at the exact point where the list crosses class boundaries. A reader would go from listDataStory in the fragment to listcreativeFrame in the adapter and wonder if it is the same thing. I could also give the page method a different name from the fragment's private callback. But both do the same job for different receivers: one takes a fresh list of DataStory, the other takes the shared list plus an index. They are on different classes, so a shared name causes no clash. The fragment's private addDataStory takes one argument and the page's public one takes two, so the calls stay clear at each site.

The class comment at the top names the shared list. It has to say listDataStory, or it will describe a field that no longer exists. The comment on the field itself speaks about "this same instance" and needs no change. The rename keeps the reference-sharing rule intact: the field is still a val that is only cleared and refilled. TitleCollageAdapter still holds the same object, so notifyDataSetChanged after addDataStory still shows the new data.

The call sites in the fragment are the page-adding loop and the page-0 fill in initViewPager, the call in onPageSelected, the factory callback in the data request, the bounds check against size minus 2 in onPageSelected, and the TitleCollageAdapter constructor in the title setup. All of them switch to the new names. CollageDataAdapter's method is public, so anything else that calls addDataBaseFrame has to be updated. I'll search the project for it, and for addDataCreativeFrame, to be sure nothing else uses the old names. The constructor property in TitleCollageAdapter is private, so that rename stays local.

A test should pin down that the behaviour is the same as before. After the factory delivers data, the pager should have one page per entry in the first story's list, and page 0 should be filled. Selecting a page should fill that page and move the title highlight. The title strip count should match the page count. A plain compile catches any call site that still uses an old name.